The aspect ratio picker's selection highlighting leaks. Every view holder subscribes to the shared selection stream when it is created and never unsubscribes. Holders the RecyclerView has discarded or parked off-screen keep getting selection events and keep restyling themselves. That wastes work and keeps references alive for as long as the adapter lives. Only holders actually on screen should react to selection changes. A holder that comes back into view must show the current selection correctly, even if the selection changed while it was off-screen.

Right now each ViewHolder calls changeSelectItemPublish.subscribe in its constructor and drops the returned Disposable. A PublishProcessor holds strong references to all its subscribers, so every holder ever created stays reachable through the adapter. Each one runs selectViewHolder on every emission, whether it is attached, detached, or waiting in the recycled pool. The subscription is tied to the holder's whole life instead of to its time on screen. That mismatch is the cause.

I'll keep the Disposable on the holder and tie it to onViewAttachedToWindow and onViewDetachedFromWindow. Those are the adapter's natural hooks for on-screen lifetime. Subscribing in onBindViewHolder and disposing in onViewRecycled would also work. But it would still notify holders that are detached and cached but not yet recycled, and bind can run more than once for the same attachment.

subscribeSelection should only subscribe when there is no live subscription, so a repeated attach never stacks two subscribers. unsubscribeSelection disposes if a subscription exists. A PublishProcessor does not replay, so a holder that reattaches after missing an emission would show a stale highlight. For that reason the attach hook also calls selectViewHolder straight away, comparing selectedItemId with the holder's getItemId(). selectedItemId may be null, so I check for null before comparing. Whether that comparison boxes a Long against a long needs a look at the field's type, and it probably does. The click listener stays in the constructor, since it needs no cleanup.

A test should check three things. Detached holders no longer restyle when the selection changes. Reattaching a holder shows the current selection. Attaching twice in a row leaves a single active subscription.